Preview frames delivered to capture consumers arrive in the camera sensor's native orientation, so they look sideways or upside down depending on which camera is used and how the device is held. Consumers need a reliable way to turn each frame upright for the back or the front camera.

Today the camera utilities can decode a taken picture and turn it upright from its own rotation. Nothing covers live frames, though. Those carry no rotation of their own, and the right angle depends on the sensor orientation of the camera in use combined with the current device orientation. The camera implementation is about to hand its config to every CameraActionListener through setCaptureCallback before startPreview. Those listeners will probably need this angle, so I want one shared helper rather than copies in each listener.

Callers know whether they want the back or the front camera, not a camera id. So the helper takes that choice and scans Camera.getCameraInfo for the first camera with the matching facing. If the device has no such camera, it returns 0. The back camera uses the sensor orientation minus the device orientation, wrapped into 0–359. The front camera adds the two, then negates and wraps the result, which accounts for its mirrored view. Tests should fix the results for a back sensor at 90 and a front sensor at 270 at each device orientation from 0 to 270, plus the 0 result when no camera of that facing exists.